When a sync down response arrives, nothing gathers every Keeper Drive folder UID that needs attention. I want one set holding the folders we already have locally plus every folder the server reports, whether updated or removed. Each UID should appear once, so that later drive folder processing can cover every affected folder without duplicates.

The sync down handler in this file processes the whole object graph of a response. For Keeper Drive, the folder UIDs come from two places: the local store, and the response's keeperDriveData, which carries both foldersList and removedFoldersList. Folder UIDs in the response are raw bytes, while local UIDs are strings. So the server side has to go through toEncodedString before the two can be compared, and I have to import that extension. I am writing a small top-level function that takes the response and the local set and returns their union. It is pure, so it is easy to test without the handler's dependencies.

I use a set union rather than concatenating lists. A UID present locally, in the updated list, and in the removed list then collapses to one entry. Removed folders have to be included on purpose, because they still need handling. Tests should cover overlap between local and server UIDs, a UID appearing in both server lists, an empty response, and a check that the encoding matches the local format. Which callers should use this probably still needs a look.